Deleting a filtered EVENTS subscription does not remove the filtered binding, so the client keeps receiving events it asked to stop. When I unsubscribe from a topic with a filter, it should name and remove exactly the binding that subscribing created, and matching events should stop arriving.

Today subscription_delete in Command builds the topic name the same way as create, and it narrows COUNTER_STATUS by counter_id. It has no step for the EVENTS filter, though. So a subscription made with a filter such as CALLING is bound as EVENTS.CALLING, but delete looks for plain EVENTS and leaves the filtered binding in place. I'll add the same filter step that create uses: when the topic is EVENTS and a filter is given that is not the wildcard "*", the topic becomes EVENTS.<filter>. The wildcard keeps the bare EVENTS name. That keeps delete in step with create without any new lookup of stored bindings.

In the replay test, after serving the first ticket, I delete the calling subscription and assert that the reply's topic is "EVENTS.CALLING". Then I issue and call another ticket and assert that no EVENTS.CALLING message carrying that ticket_id arrives within 2000 ms. Last, I serve the ticket so that COUNTER_CLOSE still succeeds.